The carousel's page indicator doesn't follow the pager. It registers itself and overrides callbacks under unclear single-letter names that don't match the support library's ViewPager listener API, so the selected dot never updates. It should track page changes through the standard listener contract.

PageIndicator implements ViewPager.OnPageChangeListener, but attachToPager calls pager.a(this), and the overrides are named b(int) and a(int). Against the real support library these names mean nothing, so the indicator is probably never registered and its @Override methods don't line up with the interface. The fix is to use the real names: addOnPageChangeListener to register, onPageSelected for the selection logic, and onPageScrollStateChanged, which stays empty. I'm keeping the method bodies as they are, because the logic is fine and only the binding is wrong. The remaining override still needs a check against the interface too.

The edge case to keep is in onPageSelected. It maps the looping pager's large positions back to a real slide, and pageCount must be set by attachToPager before the first callback, or it divides by zero. The same renaming is needed wherever pagers, adapters and fragments are used, such as CarouselView, which registers its own listener. A test should attach the indicator with 3 pages and check that position 1073741825 selects page 2.